In the custom adkar list, deleting a dikr above the expanded row, or undoing such a delete, leaves the wrong row marked as expanded. The open row should stay the same one after removing or re-inserting a dikr elsewhere in the list.

The delete path in CustomAdkarListAdapter resets mExpandedPosition to -1 and shows the FAB only when the removed row is the expanded one. In every other case it leaves the index alone. When the removed row sits above the open one, every row below shifts up by one. The stored index then points at the next dikr, so the wrong row shows as expanded. The undo action has the same issue in reverse. It puts currentDikr back at position, which pushes the open row down, but the index does not follow.

I keep a single index and shift it instead of tracking the dikr object, because every other piece of code in the adapter reads the position. On delete, I decrement when position < mExpandedPosition. On undo, I increment when position <= mExpandedPosition. Equality counts there because the row being re-inserted takes that slot. When nothing is open, mExpandedPosition is -1, and neither comparison holds for a valid position, so it stays -1. Tests should check delete-above, delete-below and undo for both, and confirm the same dikr remains expanded each time.